When a later page of a paged list fails to load, tapping "加载失败，点击重试" should fetch that same page again. This covers search results, the class list, my posts, letters, notices and favourites. Today a retry after a failure may not bring back the missing rows, so the list stops early. The search results test should cover a failed second page being reloaded on retry.

The search results test scrolls the classes list to its end and expects the adapter to grow from 20 to 21 items, then scrolls again. It never covers a failure. The other lists' tests get the same failed-page scenario, so the fix for reloading a failed page probably lives in shared paging code. I still need to check whether the page counter moves forward before the request succeeds. If it does, a retry would skip the failed page or ask for it twice.

For search, I'll rename the test to classesLoadTheSecondPageAgainAfterItFailed and let it throw Exception. I'll call serverDown before the scroll that triggers the second page, wait with idle, then call serverUp and click the "加载失败，点击重试" footer. The test should then find 21 items, the same count as before, which shows that exactly the missing page arrived once. The later scroll and load stay as they are, so any paging past the retried page still works.